Groups fetched from the server, whether in the friend list reload or a single group lookup, are never written to the local chat_groups store. Their info is lost between sessions. Persist the server's group info without wiping each group's stored draft text or last-read time.

GroupDao already has an update path that takes a group id, a Group and a list of field names. It adds ChatId to the columns and calls DatabaseHelper's save on chat_groups keyed by GroupId. Nothing calls it when groups arrive from the server. FriendFragment's reload parses each group with MediaParser.parseGroup and only keeps the list in memory, and FriendListResponseHandler does the same for one group. I want a plain save(Group) that calls update with a fixed set of server-owned columns: UserId, Jid, DisplayName, AvatarUrl, AlbumId, Type and isModerated. That way the caller cannot pass the draft or last-read columns by mistake. Saving the whole row instead would probably overwrite local-only data with whatever the parsed Group holds.

Both call sites need to call FriendManager.getGroupHelper().save after parsing, and the FriendFragment doc comment should say that groups are kept in the store now. I still need to check how DatabaseHelper.save behaves when the row does not exist yet. A test should save a group that already has a draft and last-read time and confirm that only the listed columns change.